In TextRecognizerOptions2, the static initializer names its local variable the same as the class, TextRecognizerOptions2. That makes the registration call hard to read. The dynamicMethod parameters are called methodToInvoke and arg0, which differs from sibling messages like IntMessage. The class should read consistently with its siblings and behave exactly as before.

Today the static block creates a default instance in a local called TextRecognizerOptions2. It assigns that local to DEFAULT_INSTANCE and passes both TextRecognizerOptions2.class and the local to LiteMessage.registerDefaultInstance. Java resolves this fine, but the reader has to work out which name means the type and which means the variable. I'll rename the local to message, the same name IntMessage's initializer is moving to. The dynamicMethod parameters become method and arg. IntMessage is also moving from methodHandle to method, and it already uses arg, so those names become the shared convention. The switch then reads switch (method).

This is rename-only. The switch cases, their return values and the registration call stay the same. Since arg is only renamed, any use of it later in the method body probably needs to be renamed too, so I should check the whole body. The same rewrite goes into ScanOptions2, BarcodeOptions3, LabelOptions, ContourOptions, TrackingOptions2, BoundingBoxOptions, ImageLabelerOptions and ObjectTrackingOptions so they all match. No behaviour should change. A test only needs to confirm that the default instance is still registered and that dynamicMethod case 1 still returns 1.